In the polyphonic-character editor, a character already written in the [多音字=拼音] bracket form still gets highlighted a second time as a bare polyphonic character. This leaves overlapping spans on it, and tapping it can replace the single character instead of the whole entry. Characters inside a bracket entry should be treated only as part of that entry.

Today the method first runs the regex matcher over inputText and styles each [多音字=拼音] entry. It takes the entry's start from inputText.indexOf(patternStr), not from the matcher position. It then walks every character of inputText. Any character where PinyinHelper.hasMultiPinyin(c) is true gets another ForegroundColorSpan with length 0, which marks it as a bare character so onSelected replaces just the one character at i. That second pass never checks whether i is inside a bracket entry, so the polyphonic character inside the brackets, and maybe characters of the pinyin text, get a second span.

I'll record coverage while the matcher loop runs. A boolean array sized to inputText marks every index from matcher.start() up to but not including matcher.end(). The bare-character pass then skips marked indices. I use the matcher's own positions rather than the indexOf start, because repeated identical entries all resolve indexOf to the first one, which would leave later copies unmarked. I'm leaving that indexOf behaviour for the bracket spans themselves alone here. A test should have repeated identical entries plus a bare polyphonic character, and check that only the bare one gets the length-0 span.